The Mysterio clone's spawn procedure has a pointless cast in the search for nearby entities: the integer 5 is written as an explicit double when inflating the search box. It is noise that clutters an already dense line. Tidy it so the call reads cleanly and still searches the same 5-block radius around the spawn point.

Right now the procedure builds a zero-size AABB at the spawn point (x, y, z) and inflates it with m_82400_((double) 5). It then collects every Entity inside, sorts them by m_20238_ distance to _center so the nearest come first, and loops over them checking for the Mysterio helmet and chestplate. The cast does nothing. Java widens the int literal 5 to double on its own when the parameter is a double, so passing 5 bare gives the identical call. I am dropping only the cast. I am not switching to a 5.0 literal or a named constant, because this is a one-line cleanup and the comment above already spells out the 5-block meaning.

Behaviour stays the same: the box, the always-true filter, the sort and the loop body are unchanged. There is no edge case to consider, since the value passed is exactly the same. No test should see any difference. The only thing to confirm is that the file still compiles and that m_82400_ takes one numeric argument. No other files change alongside this one.